The French Javadoc comments in the game UI classes are garbled: every accented letter comes out as a pair of odd symbols, so "créer" reads "cr√©er", "à" reads "√†", and so on. This affects HBox and its sibling widgets such as the buttons, sprites and chrono objects. The generated documentation and the source are hard to read as a result. The comments should show the intended French characters (é, è, ê, à, ç) again. No code behaviour should change.

In HBox, the French Javadoc comments carry mangled character sequences where accents belong. The class comment, the constructor comment, and the comments on clear, add, align and noBorder all show "√©", "√†" and similar pairs. Each pair stands for one accented letter, so the comments are still readable with effort, but they look broken in an editor and in generated Javadoc. This is probably an encoding mix-up: UTF-8 bytes were read as a legacy single-byte charset and then saved again. The sibling classes ButtonGroup, BtnPress, BtnTxt, MSprite and ChronoGameObject show the same pattern.

The fix is to replace each garbled sequence with the correct character, per word. "√©" becomes é, "√†" à, "√®" è, "√™" ê and "√ß" ç, then I save the files as UTF-8. I limit the change to comments. Field declarations, synchronized methods and the align logic stay as they are. I keep the existing wording, including the odd phrases such as "à à la liste" and "empillier", because rewording the French is a separate job and would blur this cleanup. I also keep the existing spellings: "élêments" in ButtonGroup should come out exactly as "élêments", not as a corrected "éléments".

The same cleanup has to cover every affected file in the package, not only HBox, and I still need to search the rest of the project for any remaining "√" sequences. The build should declare UTF-8 source encoding, or javac may misread the restored characters again on some platforms. There is nothing functional to unit-test. A useful check is a scan showing no "√" is left in the sources, plus a clean compile and Javadoc run.